Opening a sealed miner card charges for the draw before the card is ever revealed. The moment the sealed card pops up, the draw price is taken, the cooldown starts, the draw count and daily/achievement progress tick up, and for a fusion the two material miners are already dismissed. A player who closes the card without flipping it (for example with the back button) loses money and miners and gets a cooldown for nothing. Nothing should be spent or counted until the player actually flips the card. Closing it unflipped should leave everything as it was.

Right now both entry points do the spending up front. The plain draw path checks the lodge, the cooldown and the money, then calls MoneyTrade(-price) and MinerCardOpen. The fusion path checks that both materials are selected, the cooldown and the money, then pays, resets both material miners (level 1, idx -1, body and effect hidden), lowers workerNum by 2, and only then calls MinerCardOpen. MinerCardOpen itself stamps minerLotsTime with flowTime, bumps workerLotsNum, adds the daily score and submits the draw achievement, refreshes the bottom button text, and finally opens the sealed popup and plays the card sound. So every cost is settled before the popup even appears. The flip handler, which picks the miner and hires it or raises its stars, has no say in whether the player paid.

The cause is simply where the settlement sits. The popup can be dismissed without a flip, and nothing undoes what was already charged. I could add a refund on close, but that would mean rebuilding the dismissed fusion miners, rolling back workerLotsNum and the cooldown, and somehow taking back a daily score and an achievement submission, which is fragile. Deferring everything to the flip is cleaner. MinerCardOpen becomes purely presentational: popup plus sound. All the settlement moves into one payment routine that the flip handler calls.

That routine charges MinerLotsPrice(), and it dismisses the fusion materials only when minerFuseLeft is nonzero. The flip handler clears minerFuseLeft and minerFuseRight right after choosing the miner, so the check must run before that reset. After the dismissal come the cooldown, draw count, daily score and achievement. In the flip handler there are two branches. The ultra branch first settles its own cost: the daily free ultra, 8 of material -1, or else it returns into a rewarded ad. I call the payment only after that check passes, so bouncing to the ad charges nothing. The normal branch calls it before computing the grade, and the fusion grade rule still reads minerFuseLeft and minerFuseRight afterwards. Those are only cleared later, so the grade logic is unaffected.

Edge cases. Money is checked at open but not re-checked at flip, so I rely on nothing spending in between. That is probably fine while the popup is modal, but worth keeping in mind. The price is now read from MinerLotsPrice() at flip time rather than the local price computed at open. I should confirm both entry points computed their price from that same function, and that nothing it depends on changes while the card is sealed. If the card is closed unflipped during a fusion, the fusion selection stays set and the miners stay hired. That seems acceptable, since the next attempt reuses them. The ultra branch pays both its own cost and the regular draw price, which matches the old total because the regular price used to be taken at open.

I'm also dropping the BottomBtnTxtSet(1) call from the open path. It probably refreshed the cooldown label, and the cooldown now starts at flip. I need to check whether the bottom button text still gets refreshed once minerLotsTime is set at flip, or whether the payment routine should call it.

Tests should pin this down. After opening the sealed card and pressing back, the popup is gone, money is not lower than before, minerLotsTime is still 0, and workerLotsNum and workerNum are unchanged. The existing fusion mini-game test currently asserts workerNum drops by 2 right after tapping; that must move to after the flip, where two leave and at most one is hired, so workerNum ends up lower.